Chat protocol messages that arrive truncated or malformed make the parser fail in unexpected ways instead of being handled cleanly. One case is a peer-card message with no arguments at all. Another is a transmission whose text ends right after a '%' escape character. Both should be tolerated. The missing URL should yield the usual INVALID event, and the trailing '%' should not throw.

When building a PeerVizCard, the message code takes the argument enumeration and calls nextElement straight away to get the peer URL. The comment already says a malformed URL turns the message into an INVALID event, probably through a catch of MalformedURLException further down. An empty argument list, though, makes nextElement throw NoSuchElementException, which escapes that path. The simplest consistent fix is to check hasMoreElements first and throw a MalformedURLException("no peer URL"), so a missing URL goes through the same INVALID handling as a bad one. I will update the comment to say "missing or malformed".

In the decoding loop over dataFromTransmission, a '%' advances msgIndex and then reads charAt(msgIndex) unconditionally. A trailing '%' therefore reads past the end. After the increment I will break when msgIndex >= msgLength and drop the dangling escape. I should still look at how the loop uses the decoded text after it exits. Tests should cover a card message with no arguments producing INVALID, and a string ending in '%' decoding without an exception.